The weather code refers to forecast provider columns by raw string literals such as "forecast_json", "_id" and "error". A typo or a column rename in the provider would only show up at runtime, as an exception or a silent no-op. Column references here should come from the provider contract so they stay in step with it.

In packForecast I look up the JSON and row id with getColumnIndexOrThrow("forecast_json") and ("_id"). In setForecastError I put the error code under the key "error". Each name is a bare string that has to match the Weather.Forecast contract by hand. A mismatch in the lookups throws IllegalArgumentException, and a mismatched key in the update probably fails at runtime instead of being caught at compile time. I'm switching these to Weather.Forecast.FORECAST_JSON, Weather.Forecast._ID and Weather.Forecast.ERROR. The values should be the same strings, so behaviour stays the same: empty JSON rows are still skipped, and an id that matches no row still updates nothing. I'll confirm the constants' values in the provider class before relying on that.

The update selection is still built by splicing the id into "_id = ". I'm leaving it alone because this change is only about naming. The same swap from literals to contract constants is being made in the service, settings activity and card binder so the module is consistent. A test should check that packForecast still reads a real provider cursor and that setForecastError writes the error column for the given id.